Several test classes each carry their own copy of two small helpers. One opens the preferences screen, either at a given group or at the top, and waits for pending work to settle. The other lists the ids of a data type's items held in the service's database. SettingsTest, LocalGroupsTest and SocialTest each define these privately, and ShortcutsTest builds the settings activity inline. Any change to how settings open has to be repeated everywhere. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do now.

SettingsTest has a private `settings(String group)` that builds an Intent for `PreferencesActivity`. It puts `SETTING_GROUP_KEY` only when the group is non-null, runs `Robolectric.buildActivity(...).setup().get()`, calls `host.pump()`, and returns the activity. It also has a private `ids(Class<? extends InfoData>)` that walks `host.service.getDatabase().getDataForType(type.getName())` and collects each `data.id`. LocalGroupsTest repeats the same `ids` helper. SocialTest has its own `settings` that always puts the extra, with no null check. ShortcutsTest writes the activity build inline twice, once with a group extra and once with no Intent at all. So there are four variants of one operation, and they already differ slightly.

Every one of these helpers reaches through `host` for the app, the service and `pump()`. That makes the shared `Host` test fixture the natural home for them. A base test class is the other obvious choice, but these classes already share a `host` instance and may already extend other types, so they should keep the shared instance. I'll add `openSettings(String group)` and `ids(Class)` to `Host`. Inside Host they use `app` and `pump()` directly. I'll write out full names for `PreferencesActivity` and `InfoData`, so Host probably doesn't need new imports. Host's collection loop will probably iterate over `Object` and cast to `InfoData`. I still need to check what `getDataForType` returns at that call site, and whether an unbound generic call there leaves the element type unhelpful.

The edge cases are in the group argument. SettingsTest's null check is the right semantics, so I'll keep it: null means open at the top of the preferences. SocialTest always passes a non-null key, either `TwitterService.GROUP_KEY` or `"facebook_group"`, so dropping its unconditional version changes nothing. ShortcutsTest's bare `buildActivity(PreferencesActivity.class)` becomes `openSettings(null)`. That now builds the activity from an explicit Intent with no extras instead of the default one. This should be equivalent for `PreferencesActivity`, which only looks for the group extra, but I should confirm the activity doesn't read anything else from its Intent. The inline call with `CallInfo` maps directly onto `openSettings(CallInfo.class.getName())`.

Beyond this file, the other call sites have to change too. Every `ids(X.class)` in LocalGroupsTest becomes `host.ids(X.class)`. SocialTest's two sites switch to `host.openSettings`, and ShortcutsTest's two inline blocks collapse into a single call each. After the private helpers go, imports such as `Intent`, `Robolectric`, `ArrayList` and `InfoData` may become unused in the test classes, so I'll tidy those up where the compiler or lint flags them. In SettingsTest the private `confirm` helper stays, since only that class uses it. Its coloring, reload and reset tests just switch to the host methods.

No new behaviour needs pinning down, because this is a pure refactor. The existing tests are the check. `reloadGroupRunsTheGroupsUpdateEachTimeItIsChosen` covers opening at a group and counting ids. The reset test opens at the top and confirms CallInfo is empty while SMS keeps `sms-1`. The social login tests cover the Twitter and Facebook group screens, and the home-switching test covers the null path. If all of them pass unchanged in their assertions, the shared helpers match the old behaviour.